Null-parameter checks and uninitialized-property failures in this share click listener go through unclearly named helpers in `y.d_2`. That makes the code hard to read and the failures hard to trace. They should use Kotlin's standard `Intrinsics` checks, which say what they do and throw the expected exceptions.

Right now `invoke` calls `y.d_2.g(view, "it")` to guard the non-null `view` parameter. When `preferenceStore` is null it calls `y.d_2.p("preferencesManager")` and then `throw null`. From the call shapes, `g` is probably a parameter null check and `p` probably signals an uninitialized lateinit property. The names say neither, so a reader has to go and check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, and the `throw null` after the throw call stays too, so control flow is untouched. When there is no artist or the id is null, the click still does nothing.

Other classes use the same helpers: RadioMusicFragment, ControlsRevealOnLayout, FragmentControlsRevealOnLayout and ActionClickListener. They should get the same replacement so the codebase stays consistent. Whether `y.d_2` has any callers left afterwards still needs a look. A test should pin down two things: with a null `preferenceStore` and a valid id, the thrown exception type and its message mention `preferencesManager`; with a null artist id, sharing is skipped.